The time-challenge score board's save listener is hard to read. Saving a score copies fields into throwaway locals (`str`, `j`, `i`) and evaluates a stray `Boolean.valueOf(true)` whose result is discarded. The high-score loop builds its preference keys with long StringBuilder chains, boxes the score into a `Long`, and uses the counter name `i2`. The sibling score listeners are getting the same tidy-up. I want this one to read plainly too, with no change at all to what gets saved, which keys are read, the default values, or the text and styling shown on the board.

Today, `onClick` reads the name from `nameEditText`. If the name is non-empty, it loads `playerName`, `formula` and `DificuldadeNumerica` into locals and calls `saveScore`. It also calls `Boolean.valueOf(true)` and drops the result, so that call is dead code. Later it loops ranks 0 to 99 and reads `"name" + DificuldadeNumerica + rank` (default "Walking_Dead") and `"score" + DificuldadeNumerica + rank` (default 0L). The row at `insertIndex` is underlined, bold and italic, with "Score:". Every other row uses "Score :". Only the noise gets in the way of reading this: the locals, the StringBuilder chains, and the boxed `Long`.

I'll pass the activity fields straight into `saveScore` and delete the dead `Boolean.valueOf` call. Each key becomes a plain string concatenation, which yields the same key text. The score becomes a primitive `long`. Concatenating a `long` into the line produces the same digits as the boxed `Long` did. The score still isn't divided into seconds here, unlike the other boards, and I'm leaving that untouched. I'm also renaming `i2` to `i`. That's only possible because the old outer `i` local disappears, so the two names can't collide. I considered extracting a shared key-building helper across the listeners. I'm rejecting it for now because the prefixes, defaults and scaling differ per board, and the other listeners are being simplified in the same inline style.

The edge cases are an empty name, which must still skip saving, and empty slots. Those must still show "Walking_Dead" and 0, and the two "Score" spellings must stay as they are. A test should do three things. It should save a name and check that the stored name/score keys hold the expected values for the level. It should check that the board lists 100 ranks with the new row styled. It should also check that defaults appear for unused ranks.